Two player behaviours are wrong. First, volume and brightness swipes do not start from the level the user currently has. The volume baseline is read once and then only updated by the gesture's own changes, and the brightness baseline is captured only once, so later swipes jump from a stale level. Every swipe should move relative to where the level stands when the finger goes down. Second, after returning from the subtitle file picker the video prepares again with a new MediaPlayer, but subtitles stay attached to the first one. Timed-text subtitles should then stop showing, and they need to work on the new player.

Right now PlayerGestureListener reads the stream volume once, in its constructor. Swipes offset from originalVolume, which only changes when the listener itself changes the volume. If the volume changes some other way, such as hardware keys or another app, the next swipe starts from the wrong level. Brightness has the same problem. originalBrightness is set from the window attributes the first time it is negative and is then kept. The existing test hides this by setting gestureListener.originalVolume = max by hand before its downward drag. In onDown I already record startPosition for seeking. That is the natural place to re-read the stream volume and reset originalBrightness to -1, so the brightness branch captures the window value again for each gesture. A reset is better than recomputing after every volume change, because the baseline then comes from the real current state, whatever changed it. Negative or zero window brightness still starts at 0.5, as the existing comment says.

For subtitles, VideoPreparedListener builds SubtitleManager with activity.mediaPlayer only when none exists, and its comment says it keeps that first player. A second prepare leaves it holding a stale player, so the timed-text listener is registered on an object that no longer plays. Building a new manager would throw away its state. The simplest fix is to hand the manager the new MediaPlayer in the else branch by assigning its player field. I should also check that the onPrepared argument is the player the manager should use, and that the first-time path's use of activity.mediaPlayer still matches it.

Tests should pin down both behaviours. For volume, I set the stream to 5 and do two upward swipes, each a fifth of the half-height. Each swipe should add 3 from the current level, giving 8 and then 11. Then the full swipe up should reach max, and the full swipe down should reach 0 without setting the baseline by hand, so that manual assignment goes away. For brightness, after the swipe that leaves 0.01, a fifth-height swipe up should give 0.21, which shows the baseline was re-read. For subtitles, the test fires the VideoView's onPrepared listener with a fresh MediaPlayer before pressing done. It then asserts that mOnTimedTextListener is set on that second player rather than on player.mediaPlayer.

The fifth-height swipe uses integer height / 2 divided by 5f. The step sizes of 3 and 0.2 depend on the listener's existing scaling, so I should confirm the rounding before relying on those exact numbers. I also need to update the constructor comment and the brightness comment to say the baseline is captured per gesture.